The invite flow's ProvisionViewModel only accepts the concrete DefaultProfileService, and reads the stored profile through a property on that class. The wiring code has to cast the provided profile service to get one. The view model should work against the ProfileService interface, so any implementation can be injected without a cast and it can be tested with a fake.

At present ProvisionViewModel takes a DefaultProfileService. It reads localProfile through that class's storedProfile accessor, and ApplicationComponent casts profileServiceProvider.get() to DefaultProfileService before passing it in. The ProfileService interface is now gaining storedProfile() and createProfile, with DefaultProfileService overriding both. Because the interface can answer the stored profile, the view model no longer needs the concrete class. I am changing the constructor parameter to ProfileService and the getter to call storedProfile(). The other option is to keep the concrete type, but that would keep the cast, which can fail at runtime, and would prevent using a fake.

The invite-related ProfileViewModel also calls profileService.storedProfile() in its currentProfile(), so both view models read the stored profile the same way. In ApplicationComponent the cast goes away. DefaultAccountService stays as it is. Any other caller that constructs ProvisionViewModel probably needs a look. A test should pin that localProfile returns whatever the injected service's storedProfile() answers, including null when nothing has been stored.